In the chain store manager screen, a search filter only applies to the first request. If I search "abc" and then move to page 2 or reload, the list comes back unfiltered. Paging and reloads should keep the last searched filter until a new search is made.

Right now `loadUnions` reads the filter straight from `barcodeInput`, trims it, and then clears the box with `setText("")`. The search button handler sets `pageNum = 1` and calls `loadUnions`, so the first page comes back filtered. But any later call, such as loading the next page, finds the input empty and sends an empty `disorder` to `RetailApi2.getChainStores`. The box is the only place the filter lives, and clearing it loses the filter.

I'll keep the filter in a field, `searchText`, which starts empty so the first load stays unfiltered. Only the `bt_search` handler fills it from the trimmed input, before resetting the page. `loadUnions` then reads from the field and still clears the box. I could stop clearing the input instead, but then text the user typed without pressing search would leak into paging. A test should check that page 2 after a search of "abc" still sends "abc", and that only pressing search changes the filter. It should also check that an empty search resets it.